SuspendContinuation refers to its owner and channel through the meaningless types G4 and In, and it re-enters the owner through an opaque method a. Anyone reading the suspension code cannot tell what the frame belongs to. The names should describe their roles so the resume path can be followed and maintained.

SuspendContinuation is the frame that keeps state across suspension points. It holds a final owner of type G4, a mutable channel of type In, the result, and an int state. On resume it sets the high bit of state to mark the call as resumed, then calls owner.a(null, this) so the owner continues from the saved state. Nothing is broken in how it behaves. The trouble is that G4, In and a say nothing about their purpose. I am renaming them to ResumableCall, SuspendedChannel and invoke, which describe their roles, and I am matching other continuation classes such as SendWithRetriesContinuation.

This is a rename only, so the field layout, the constructor shape, the Integer.MIN_VALUE flag and the null first argument all stay exactly as they are. The renamed types and method are defined elsewhere, so their declarations and every other caller of a, G4 and In probably need the same update. I still need to check those, and to check whether anything reaches these members by reflection. A test should confirm that resuming still sets the high bit of state and passes this frame back to the owner's invoke.